In the authorization asset list, rows without their own icon URL fetch a type icon from the server asynchronously. When the list scrolls, the reply can arrive after the row's view has been recycled for a different asset, so the wrong icon appears. A reply that lacks the expected keys or has empty arrays makes the callback throw instead of showing the default error icon. Icons should always match their row and fall back cleanly.

Today the bind step sets the asset on the binding and, when `getAssetsiconurl()` is null, calls `RetrofitManager.call("assets/queryAssetsImgUrlByAssetsTypeId", ...)`. The `onSuccess` callback closes over `binding` and loads the extracted URL straight into `binding.ivTypeIcon`, without checking what that view shows now. It also chains `getJSONArray("jsonarray").getJSONObject(0).getJSONArray("urllist").getJSONObject(0).getString("url")`. A missing key gives a null in that chain and the next call throws, and an empty array probably throws when index 0 is read. The callback then never reaches the Glide call, so even the error drawable is never shown.

To check staleness I tag the root view with the `assetBean` at bind time. The callback returns early unless `getTag()` is still that same instance. That is a reference comparison, which fits because each bind sets a fresh tag. The adapter has no position check available inside this callback, and the tag is cheap and local. For the parsing I wrap the chain in a try/catch on RuntimeException and leave the url null. Glide with a null model shows the `.error(R.drawable.a100000035)` drawable, matching the direct-url branch. A test should bind a holder, rebind it to another asset before the reply arrives, and assert the late reply is ignored. A second test should feed replies with a missing "jsonarray" and an empty "urllist" and expect the error drawable. Whether `onFailure` needs similar handling still needs a look.